The Parquet locality manager's listener is not attached when the Databricks Spark session creates its SparkContext, so it is only picked up later, if at all. It should be registered at session startup, exactly once per context, even if bucketing registers it again later.

When DatabricksSparkSession builds its SparkContext, it creates it through SparkContext.getOrCreate and adds AdvisorListener, SparkEBJCleanupListener, RepeatedReadsEstimator and TaskSchedulingLanesMetricsListener. It then registers the state store coordinator. The ParquetLocalityManager listener is not in that set. Bucketing through ParquetLocalityManager.bucketByHost probably registers the listener on whatever context it is given, so it only appears once bucketing first runs. Any events before that point are missed.

I want to call ParquetLocalityManager.LocalityManagerListener.register(sc) right after the listener Seq. I don't want to add the object to that Seq with a plain addSparkListener. The register path is probably what guards against registering twice, and bucketByHost relies on the same guard, so both should go through it. I should still confirm that register is idempotent per context. The test should start a fresh session and use findListenersByClass to check there is exactly one listener. It should then reset the assignments map, call bucketByHost on the same context, and check that the count is still one.